On screens whose layout has no custom action bar, calling the helper's enable or refresh methods for the left or right action bar button crashes with a null pointer exception. These calls should do nothing when the bar is absent. Separately, the right button area can end up blank: once a button type has been hidden, switching the right button between an image button and a text button never shows the one that is now wanted. After a refresh, the correct right view should always be visible and the other hidden, whatever was shown before.

Today `setupActionBar` already checks `getCustomActionBar()` for null and skips setup, and its comment says the enable and refresh methods expect the bar to be present. They don't check. `setEnableActionBarRightButton` and `setEnableActionBarLeftButton` call `findViewById` straight on the result of `getCustomActionBar()`. `refreshActionBarRightButton` and `refreshActionBarLeftButton` pass it directly into `drawRightButton` and `drawLeftButton`, which also call `findViewById` on it. So any screen without the bar that calls these methods throws.

I'll make each of the four methods fetch the bar once and return, or skip drawing, when it is null. That matches what `setupActionBar` already does. I'm keeping the guard in the public methods rather than inside `drawLeftButton`/`drawRightButton`, because the enable methods never go through the draw helpers and would still need their own check. Silently doing nothing fits: with no bar there is nothing to enable or redraw. The comment in `setupActionBar` then needs to say that these methods do nothing when the bar is absent.

The second problem is in `drawRightButton`. For `ImageButtonData` it configures the image button and sets the text button to GONE. For `ButtonData` it configures the text button and sets the image button to GONE. It never sets the view being shown back to VISIBLE. So if a refresh draws the text button first, the image button is hidden. If a later refresh then switches to image data, both views end up GONE. I'll set VISIBLE on the chosen view in each branch and update the comment to say visibility is set on both views. If `actionButtonData` is null or matches neither branch, nothing changes visibility there. I'm leaving that as it is, but it may deserve a look.

Tests should cover the following. Call each enable and refresh method on a helper whose layout lacks the bar, and assert no exception is thrown. Refresh the right button with text data, then image data, and assert the image button is VISIBLE and the text button is GONE. Then do the reverse and assert the opposite. A refresh with the same data type twice should keep the same view visible.